The factory that StartupConstants registers for AppModule is called TrackingEvent, and Kotlin files hide real types behind import aliases such as EventBus for ServiceRegistry. The names mislead readers. Every file, this interface included, should use each type's real, descriptive name, with no change in behaviour.

StartupConstants has a static field, startupRegistered, set by calling registerStartup(). That method registers a TrackingEvent(2) under AppModule.class with ServiceRegistry.getInstance(). TrackingEvent is really the factory that builds the AppModule, and the Javadoc says the registration goes to the "shared EventBus", a name that exists only as a Kotlin import alias for ServiceRegistry. The Kotlin files already import base.TrackingEvent as SimpleServiceFactory. Java has no import aliases, so Java callers like this one and LegalLinksActivity are left with the misleading name. Adding more aliases would not help them.

So I'll rename the class itself to base.SimpleServiceFactory and drop the aliases everywhere. That also means reverting WorkScheduler, PreferenceDelegate, DatumReporter and similar aliases to their real types. The constructor argument stays 2 here and 0 in LegalLinksActivity. Every other reference to TrackingEvent, including the class's own file, still needs a look. A test should check that once StartupConstants initializes, resolving AppModule from the registry still yields an AppModule.